The state save and restore code for PostActivity calls the bundle helper through one-letter methods such as a, d and e. From the call site you cannot tell whether a field goes in as a String or as a Serializable. The same pattern appears across the other state injectors for the dialog fragments. Callers should use descriptive names that state the type being stored, so the code can be read and reviewed.

Right now PostActivity's injector restores post, myUserMasterRoute and myActiveRidePost with helper.e. It restores notificationType and source with helper.d. Saving uses an overloaded helper.a for all five fields. Overload resolution picks the right bundle put only because of the static field types. A reader has to know that e means Serializable and d means String. The other injectors use the same letters, for example b for ints in ShareDialogFragment. So the helper is probably being renamed or replaced with getSerializable, getString, getInt and typed put methods, and every injector needs to follow in the same step or it will not compile.

I will map each call by meaning: e to getSerializable, d to getString, b to getInt. Each a overload becomes the put method for the field's type. The keys ("mPost", "mMyUserMasterRoute", "mMyActiveRidePost", "mNotificationType", "mSource") and the order of the super calls stay as they are. This keeps bundles saved before the update readable afterwards. The early return on a null state also stays.

A test should save a PostActivity with all five fields set into a Bundle and restore it into a fresh target. It should assert every field round-trips, including null Serializables and null strings.